On the "my circles" screen, the list can reload while a join request is still pending, for example when a circle is joined on another screen. If the list comes back shorter, the join's answer can crash the screen or land on the wrong row. The answer should always apply to the circle the user actually tapped, never crash, and then refresh the list.

In ForumMineCircleActivity the join button on each row sends the join request. When the answer arrives, the handler probably finds its circle by the row position it had at tap time and looks that position up in whatever list is current. An EventDispatcher event such as 4131 makes the screen fetch listJoined again. If that fetch returns fewer circles before the join answers, the old position can point past the end of the list, which crashes, or at a different circle. I plan to capture the circle object itself when the tap happens and use it for the request and for handling the answer. A bounds check on the position would avoid the crash but could still update the wrong circle or quietly skip the right one. The other join paths in the forum screens probably share this pattern and still need a look.

The test logs in and serves two circles. It then fires the 4131 event and answers the reload with a single circle, circle 11, waiting until the reload is requested and then 300 ms more for that shorter list to reach the screen before tapping a join button. It pins down three things: there is no crash, the join request carries circle id 11, and the join's answer triggers a third listJoined request.